Calls to `StringUtils2.isEmpty` across the web view code wrap their String arguments in explicit `(CharSequence)` casts. The casts are redundant and make simple emptiness checks noisy to read. They should go, and each check should keep exactly the same behaviour: the report parameters, the md5 comparisons and the cache-staleness tests.

In `WebViewReportUtil` the report map adds `click_from`, `chlid`, `isRelateRecomm` and `prev_newsid` only when the value is non-empty. Each check passes a String through an explicit `(CharSequence)` cast before calling `StringUtils2.isEmpty`. A String already is a CharSequence, so if the method takes a CharSequence the cast does nothing. The one case to check first is whether `StringUtils2` overloads `isEmpty`, for example with one version taking String and one taking Object or CharSequence. If it does, dropping the cast changes which overload is picked. That still needs a look before I remove anything. If the semantics match, null and empty strings are still skipped either way.

The same pattern appears in `WebViewAssetResHelper` and in both md5 staleness tests in `WebViewCacheManager`, so I clean those up together. I change nothing else. A test should show that null or empty values still leave their keys out of the report map, and that an empty md5 still accepts any existing file.